When editing a record, if I delete every picture in an optional picture column and save, the old pictures come back. The save ignores an empty picture list, so the server keeps the previous ids. Deleting all pictures should clear the column on save, the same way removing some of them updates it.

In CommonAddActivity's save loop, required picture fields are always written with listToString(idList, ','). Optional ones are skipped when idList is null or has size zero. The second case is the bug. Once the user deletes the last picture, the list is empty, so nothing goes into valueMap for that field. The server then probably leaves its stored value alone and the deletion is lost. I'll skip only when idList is null, meaning the field has no list at all. An empty list then becomes an empty string, which I expect listToString returns for an empty list. That still needs a quick check. I won't treat empty as "unchanged", because a user who cleared the grid clearly wants the column cleared. The null check stays so fields that were never loaded aren't touched.

For the test, I'll open an existing 从业人员 record whose XCZP grid has three cells, probably two pictures plus the add cell. I'll delete from position 0 twice, confirm, wait for the form to finish, and assert that the server row CYRY-2 now holds "" for XCZP.